The smoke and flame detector has to work from the moment the app launches. Today the camera frames cannot be analysed, because nothing prepares the detector's recognizer at startup. The recognizer should be loaded from its saved file when one exists, and otherwise built and saved. This must not stall the launch screen, and a watchdog relaunch should not repeat work that is already done.

Right now the startup activity's onCreate reads preferences and saved settings. Then it either reuses the previous AlarmClass or creates a new one, and finishes. It never touches LevelOne, so Vars.was_created_NANO_recognizer and Vars.ready_NANO_recognizer stay false. The per-camera detectors that GameView is about to feed at Vars.fps_dtc would then have no recognizer to work with. The right place to prepare it is straight after read_saved_settings, before the AlarmClass comes up.

I guard the call with !Vars.was_created_NANO_recognizer, so a relaunch that keeps the running state does not rebuild it. I call LevelOne.read_file first and pass its result into Create_NANO_recognizer. That way the expensive build runs only when the file is missing, and it saves the result for the next launch. I hand it a main-looper Handler and a static Runnable. The Runnable is static so it holds no reference to this short-lived activity, which finishes right away. It sets both flags only when LevelOne.code_return equals CODE_NANO_RECOGNIZE_MAKER_IS_FINISHED. A failed build therefore leaves them false, and the next start tries again.

The detector tests should pin this down. Smoke-like motion on the preview must show the cn_track text on info_dtc and write smoke_dtc_is_done to the log. A still scene must show nothing.